The accounts UI base module is getting a package and naming cleanup. Several helpers are moving to new packages and being renamed, and the settings activity base class still refers to the old ones: the layout-inflater factory, the resource reader and the toast helper. Once those old classes are gone, this activity no longer compiles. It needs to point at the new names and keep its behaviour, which is the same view inflation plus string and color lookup.

BaseSettingActivity builds a LayoutInflater in initLayoutInflaterFactory and wraps the existing factory in QihooAccountFactory. Its protected helpers getStringByResourceUtils and getColorByResourceUtils call ResourceReadUtils.getString and ResourceReadUtils.getColor with mActivity. It also imports ToastManager from the tools package. As part of the rename, the factory becomes ViewFactoryWrapper in the utils package and the resource reader becomes ResourceUtils in the util package. The toast helper becomes MessageHelper under helper; the other presenters already use it as MessageHelper.getInstance().show(...). This class breaks because it still names the old classes. The fix is mechanical: swap the imports and the three call sites, and leave the method names and the wrapping of mLayoutInflater.getFactory() as they are.

I am not adding shims or aliases under the old names. The other presenters are moving straight to the new names, so keeping both would only drag the cleanup out. I need to check any toast calls further down in this file, since only the import is obviously affected here. I also need to check that the ViewFactoryWrapper constructor takes the same previous factory, and that ResourceUtils keeps the getString and getColor signatures with a context argument. The settings screens should still inflate the custom views and resolve the same strings and colors. A simple check is to open a settings activity and confirm that its custom widgets render and its text and colors resolve. The note that the helpers work only after onCreate has set mActivity still holds.